The whitelist picker bottom sheet no longer builds against the rest of the app. It reads the app entries' package under a name the entry type probably no longer has. It hands the app adapter a list of the wrong kind. It calls an unclear method on the loading spinner instead of hiding it. Its listener setter also does not match what the edit screens call, which is `setListener`. The sheet should compile again and behave as before: duplicates are rejected by package plus main activity, new entries have no time limit, and the spinner goes away once the app list loads.

The sheet does three jobs. It adds a picked app to the shared `whiteList`, rejecting any entry whose package and main activity both match an existing one. It loads the installed-app list off the main thread, diffs it against `appInfoList` with `AppInfoDiffCallback` and pushes the result into the `AppInfoAdapter`. It also exposes a `DataChangedListener`. Every place that touches an app entry's package uses `packageName`. `WhiteApp` has a `pkg` field, and the new action dialog reads `it.pkg` on a `WhiteApp`, so the app-info item almost certainly names the field `pkg` as well. I will check that type before I rename anything. The callers are already moving over: `EditScheduleActivity` now calls `sheetFragment.setListener(ConfirmListener(this))`, so `setDataChangedListener` has to be renamed to match, or that call fails.

The fix is to rename the field in the duplicate check, in the `WhiteApp` construction, and in both `areItemsTheSame` and `areContentsTheSame`. The comparison itself stays on package plus main activity, so two launcher entries of one package stay separate. I could add an alias property on the item type instead. That would keep two names for one field alive, though, and the rest of the codebase is settling on `pkg`. The spinner call becomes `hide()`, which is what the indicator exposes for this.

`setNewInstance` probably wants a mutable list, while the computed `list` is probably a read-only `List`. A cast would compile, but it could break at run time if the list is really immutable. So I pass `list.toMutableList()`. That means the adapter holds a copy, and `appInfoList` keeps the original that the next diff compares against. The two stop being the same object. This only matters if something mutates the adapter's data directly and expects `appInfoList` to follow. I'll check the adapter's click handlers for that. Dispatching the diff right after `setNewInstance` is left as it is.

Other callers of the old setter name, for example in `EditTomatoActivity`, still need a look, since the rename breaks them too. A test should pin down four things. Adding an app whose package and main activity match an existing `WhiteApp` leaves `whiteList` unchanged. Adding one that differs only in main activity succeeds with `maxLen` of -1. `AppInfoDiffCallback` treats items with equal `pkg` and `mainActivity` as the same. The loading indicator is hidden after the list loads.